In the war window, the vertical scroll fields have misleading names. The event that moves the view by +1 on y is called "up", even though the down arrow key uses it. This needs an explanatory comment to make sense and invites wrong edits. Please make each vertical scroll name match the direction its key uses. Scrolling by key or by screen edge should behave exactly as it does now.

Right now scrollUp is a ScrollEvent(0,1) and scrollDown is a ScrollEvent(0,-1). The "nudgeDown" binding on VK_DOWN is wired to scrollUp, and "nudgeUp" on VK_UP to scrollDown. A comment is needed to explain that the down arrow moves by +scrollSpeed on y. The edge-scroll code uses the same names: y < 10 enqueues scrollUp, and y past the content pane height minus 10 enqueues scrollDown. The logic works, but the names say the opposite of how the keys use them.

I'll fix this by swapping the names rather than the values. The (0,1) event becomes scrollDown and the (0,-1) event becomes scrollUp. VK_DOWN then binds to scrollDown and VK_UP to scrollUp, and the comment can go. The edge-scroll branches must swap names too, so each edge still enqueues the same event it does now. The top edge keeps the (0,1) event, the same one the down arrow uses. Whether that pairing is intended is a separate question worth a look, but it is out of scope here. Horizontal events are untouched. A test should check that VK_DOWN and the top edge produce dy = 1, and VK_UP and the bottom edge produce dy = -1, before and after the rename.